Fragment and dialog code reaches its host activity through a cryptically named `P()` accessor. No one can tell from the call what it returns or how it fails. These call sites should use the standard, self-explanatory `requireActivity()` accessor, so the intent is clear and the code reads like ordinary Android code.

In `ActionTask.a()`, two branches reach the host through `P()`. Kind 0 calls it on `ActionButtonAlertDialog` to get a `Context` for the error toast. The other branch calls `P().finish()` on `FillUserInfoFragment`, but only when the pair's first element is `true`. The name `P` says nothing, though every caller uses the result as an activity: it gets finished, used as a context, or has `getApplication()` and `findViewById` called on it. My guess is that it matches `requireActivity()`, which throws when the fragment is detached. I still need to confirm that before swapping, so the failure mode stays the same. I'll call `requireActivity()` directly rather than renaming `P` or wrapping it. That avoids a second alias for a framework method.

The same replacement applies across the other fragments and dialogs. Those include `VerifyEmailFragment`, `MineFragment`, `RefundFillStateFragment` and `IntroduceFeatureFragment`. The comment in `FillUserInfoFragment` that mentions `P()` needs updating as well. A test should check that the error toast still appears with `R.string.common_error_message`. It should also check that the host finishes only when the pair's flag is true, and that a detached fragment still throws instead of returning null.